The cloud connector and its listener interfaces are hard to read and work with. Callback names are misspelled ("Connet", "Conntect"). The packet handlers for a client connecting and disconnecting are named as if they were acks and config. Local variables have meaningless names such as iFlag, bool and arrayOfByte1. One statement computes a value and throws it away. A doc comment sits above the wrong method.

I want the code to say what it does, without changing behaviour, so future fixes to the connection logic are less error-prone. Implementers and callers of these interfaces need to be updated to the corrected names.

The connector is a PacketReader.PacketListener and a socket listener. It reports state through two interfaces. CloudConnectorListener has onDstConnetState and onAllDstConnetState, and SocketConnectListener has socketConntect. The handlers the packet reader calls are onAck(DataCommand) and onConfig(DataCommandAlt). Their bodies log "onClientConnected" and "onClientDisconnect" and report CloudState.Connected and CloudState.Disconnected. So the names contradict the code. The misspellings are also copied into every implementer and into log text, which makes searching for them unreliable.

I want to rename these to what they mean, with no change in behaviour. The listener methods become onDstConnectState, onAllDstConnectState and socketConnect. The handlers become onClientConnected and onClientDisconnected. The second packet class is named after the event it carries. Inside onText, the return code is read from a field called type2 and stored in iFlag, so I call it code throughout. That probably means renaming the field on TextMessage too, and I still need to check that class. The conditions themselves stay exactly as they are:
- 6 sends an empty message 81.
- 7 sends 81 with the text.
- 1 and 4 mark the destination Disconnected.
- 0 on the last sequence marks it Connected.
- For any other code, when logged in or when the code is non-zero, the code goes to onError.

Some of the tidying needs care so it stays behaviour-neutral. In DealDstCloudCmd, the null-guarded contains("bindsuccess") call discards its result, so it does nothing. Removing it changes nothing even for a null message, because the following log line already dereferences message.body unguarded. In onSocketOpened, the bytes from toByteArray are copied into a second array of the same length before the body length is patched in. toByteArray already returns a fresh array of exactly size() bytes. So I can patch the length, packetLen minus 10 at offset 6 for 4 bytes, straight into that array and enqueue it. Everything else stays as it is: the packet, the enqueue under the writer's lock, and the delayed message 70 posted after 10000 ms.

Other local aliases just restate fields and can go: cSrcIdType, cloudHost, portText, key and the callback and requester temporaries. The StringBuilder log calls become plain concatenation with the same text. The comment "Destination ids always use type 1…" sits above refreshState, so I move it to setDstId, where it belongs.

I could keep the old names as deprecated defaults on the interfaces. But these interfaces are internal to the app, so I would rather rename every implementer now than carry two spellings. CloudCmdManager implements the listener methods. SocketStateListener implements socketConnect. DataCommand and the disconnect packet class call the handlers. The PacketListener declaration needs its two methods renamed. While touching CloudCmdManager, I will also rename isDisConnected, which returns true when dstConnectState is Connected. Its name inverts its meaning, so every caller needs a look. Other small renames in the related runnables (outer fields, ResultTask parameters) go along the same lines.

For tests, the aim is to show nothing moved:
- onText hands the handler the same messages and the listener the same states and error codes for codes 0, 1, 4, 6 and 7, both before and after login.
- The login packet enqueued on socket open is byte-for-byte what it was, including the length field at offset 6.
- A connected or disconnected client packet reaches onAllDstConnectState with the right state.
- Socket open and close notify socketConnect with true and false.